The session detail menu handler reaches into unclear, unrelated helpers, `com.bumptech.glide.e_2.O` and `com.bumptech.glide.d_2.W0`, for two jobs. One gets a view model's coroutine scope, used when deleting or reporting a session. The other shows the blocking delete-confirmation dialog. The names say nothing about what they do, and they tie app code to an image-loading package for work that has nothing to do with images. The handler should call clearly named, purpose-built APIs for both jobs, matching the other click listeners across the app. Behavior must stay the same.

In `SessionDetailMenuLambda`, two branches start coroutine jobs: the delete branch runs `DeleteSessionJob` and the report branch runs `ReportSessionJob`. Both get their scope from `com.bumptech.glide.e_2.O(viewModel)` and pass it to `Checks.launch` with the same trailing arguments. Case 5 shows the delete confirmation by passing the activity and a `BlockingMessage` to `com.bumptech.glide.d_2.W0`. Nobody reading this can tell what those calls do. They also place lifecycle and dialog logic inside an image library's namespace, and that is the real problem.

The standard way to get a view-model-bound scope is `ViewModelKt.getViewModelScope`, so I'll use that for both launches. For the dialog I'll call `MessageDialogs.show` from `app.base` with the same arguments. That gives a readable name and keeps the dialog helper in our own code. I could leave the glide helpers in place and only add comments or aliases, but that keeps the odd dependency and hides intent at every call site. The same substitution is under way in `JumpReportClickListener`, `JumpDistanceClickListener`, `OptionsClickListener`, `ClickListener`, `RefreshViewModelJob` and `ConfirmUserClickListener`, so doing it here keeps things consistent.

The arguments, null guards and Timber messages all stay unchanged, and so does the nested `SessionDetailMenuLambda(activity, 0)` callback for the delete button. I still need to check two things. First, that `MessageDialogs.show` accepts an activity as well as a fragment, since three of the other listeners pass fragments. Second, that it behaves exactly like the old `W0`: it should show a blocking message with cancel and delete items. A test should confirm three things: delete and report launch their jobs on the view model's scope, so they are cancelled when the view model is cleared; the empty-id paths still log and skip the launch; and case 5 still shows the dialog with the same title, description and buttons.